When the access token expires, the backend refuses a request with 401. The app then refreshes the token, but the retried request, and other requests queued behind the refresh, still go out with the old token. So the retry fails and the account tab never shows fresh data. After a refresh, every request should carry the current token so the retry succeeds.

Right now RequestInterceptor reads the access token and the channel id from getUserService() near the top of intercept. It builds requestToken as "<type> <token>", using "Bearer" when the channel id is empty. All of this happens before it enters synchronized(this). The refresh and the send happen inside that lock, so a request that was waiting on the lock while another request refreshed the token still carries the value it read earlier. The comment claims each request "sees any token refreshed before it", but that is false today, because the read happens outside the lock.

My fix is to move the token read and the building of requestToken inside the synchronized block, ahead of the new-user check, so the value is taken after any earlier holder has finished refreshing. I'd rather do that than patch the header again only on the retry path, because that would miss concurrent waiters. The empty-token case stays as it is: requestToken is only set when the access token is non-empty. I still need to check whether the builder's header line reads requestToken before the lock, and whether the 401 path re-reads the token after refreshing. A test should sign in, expire the user's tokens on the backend, trigger refreshUserInfo, and then assert three things: a refresh call happened, /app/user/info was called at least twice, and the new balance is displayed.